The base fragment's contract is inconsistent with how subclasses are written. The layout is an abstract property, and the created view is passed as nullable even though it always exists. Subclasses should supply the layout through a method and receive a non-null view, so they need no null checks.

Today BaseFragment's onCreateView inflates `layoutId` into the container without attaching it, then passes the result to `onCreatedView(view: View?)`. The inflated view is never null, so the nullable parameter only pushes pointless `?.` or `!!` onto every subclass. I'm changing the contract to `abstract fun getLayoutId(): Int` and `onCreatedView(view: View)`. Making the layout a function rather than a property lets subclasses write `override fun getLayoutId() = R.layout...`, and CartListFragment is to be switched to that. A property would also work, and the broader cleanup is moving toward that form.

This breaks every subclass. Each one needs `override val layoutId` turned into the function and its `onCreatedView` signature narrowed to non-null, and all of them probably still need a look. The inflate behaviour stays the same: not attached, returned to the fragment manager. A compile of all fragments is the main check. A simple test could assert that onCreatedView receives the inflated root.